The debounced click helper is being moved out of the extension package into the common package and renamed. Every screen that uses it, starting with the verification message fragment, has to call the new helper from its new location. Otherwise the build breaks, and we want one consistent name across the codebase.

Right now VerifyMessageFragment imports setOnClickDebounced from com.torbedex.app.common.extension and uses it on the resend button. The lambda calls navigator?.onResend(). The helper now lives at com.torbedex.app.common as setDebouncedClickListener. So this call site needs its import and its call renamed. The lambda and the lookup of btnResend stay exactly as they are. I'm not touching the view!! access, even though its comment warns it throws if it runs before the view exists. That is a separate concern and is out of scope for this rename.

The same rename runs through the other fragments, dialogs and the history view holder. That includes the one call that passes an explicit 1000 interval, so the new helper probably keeps the optional interval parameter. Other imports from the extension package, such as setViewEnable and showToast, stay put. A compile check across the project is the real test here. A quick check should also confirm that a second fast tap on resend still fires onResend only once.